In handleInput of ItemSelectScreen, one scratch variable is named tabsLeft, but it never holds a tab's left edge. In the quantity dialog it is the side of a square touch area around the screen centre. In the list tabs it is the width of the current tab title plus padding. The misleading name makes the pointer hit-testing hard to read and easy to break. The variable should be renamed to match what it actually holds, with behaviour left exactly as it is.

The int declared at the top of handleInput is used in two places. In the pointer handling under GameCanvas.pointerDown it is set to 60 and used as the width and height of a square centred on GameCanvas.centerX and centerY, passed to GameCanvas.isPointerInside. In the tab-switching branch it is set to the string width of listLabels[listIndex] plus 10. It then gives the centre of the current title when computing pointerOffset, and half of it is the threshold for calling changeItemList(-1) or changeItemList(1). Both uses are widths, so the name tabsLeft misleads readers into thinking it is an x-coordinate.

I'll rename it to width and keep it as one shared local, not split it into two variables or constants. That keeps the edit purely cosmetic and keeps the declaration where it is. Every read and write of it has to change together: the assignment of 60, the four isPointerInside arguments, the title-width assignment, the pointerOffset expression, and both comparisons against half the width. The arithmetic, including integer division by 2 and the negation in the less-than check, stays identical. Because the name is local, nothing outside this method is affected. A test, if any, would only confirm that taps inside the 60-pixel centre square and taps beyond half the title width behave as before.